Pressing back while the navigation drawer is open closes the drawer, but it also shows the interstitial ad. Closing that ad then opens the folder list and finishes the main screen. A back press that only meant to close the drawer should do only that. Separately, when the main screen is destroyed, references to the drawer toolbar and its buttons stay held. They should be released.

In the back-press handling, when the drawer view for GravityCompat.START is found, I call drawerLayout.b(drawerView2, true) to close it. Control then falls through past the if/else to the AdManager2 showInterstitial call. The existing comment even says that call runs in both branches. So every back press shows the ad, and the ad's onComplete opens HPLAY_SX_FolderListActivity and finishes this activity. The fix is to return right after closing the drawer. The missing-drawer case still throws IllegalArgumentException. The non-drawer path, which sets PlayerConstants.currentPath and shows the ad, stays as it is. I also need to update the comment so it says the ad runs only when the drawer was not open.

For the leak, I'll add an onDestroy that calls super and then nulls addAlbumButton, titleView, toolbar, selectAllButton and sortAlbumButton. I'll only do this when toolbar is still the view found by R.id.drawerToolbar, so I don't clear fields that point to some other toolbar. I should check that nothing reads these fields after destroy, for example a late callback, or it would hit a null. A test should confirm that back with the drawer open closes it without showing the ad or finishing the activity, and that back with it closed still shows the ad.